The update viewer is out of step with the reworked server-control base class. Its request handling and controller access follow names the base no longer uses, so it may not render or run the shared load lifecycle. It should behave like the other viewers.

Today CrystalReportViewerUpdater sets ViewType.UPDATE through getViewerController() in both constructors. It does its rendering in an override called handleHttpRequest, which calls ensureInitialized and passes getViewerController() to getRequestProcessor().processHttpRequest with a fresh renderer. ServerControl's processHttpRequest now runs initComponents and onLoad once, on the first render, and then hands off to processRequest. Its accessors also go through getController(). The sibling viewers (Interactive, Parts, Base) are moving to getController() as well. If the updater keeps handleHttpRequest, its rendering probably never runs, or the build breaks if processRequest is abstract.

I am renaming the override to processRequest with the same signature, and switching every controller call to getController(). I am not adding a separate adapter method, because the base already owns the lifecycle and one hook keeps the subclasses uniform. The body stays otherwise unchanged, including the per-call renderer and ensureInitialized. A test should render the updater twice and check four things: onLoad fires only once, the view type is UPDATE, parameter prompting is enabled, and the output comes from the request processor. I still need to check any other subclasses that override handleHttpRequest.